The forgot-password screen works, but parts of its code are hard to read. The show/hide password toggle sets the password field's input type with raw hex numbers, so a reader cannot tell which mode is which without looking up Android's input-type bits. The confirm handler names the phone value `mobile_2`. The SMS-code request puts the number into a throwaway map only to read it straight back out. I want this screen cleaned up for readability with no change in behaviour: same toggle modes, same validation and toast, same request parameter.

Right now the eye-icon toggle in `ForgetPwdActivity` calls `et_pwd.setInputType(0x91)` when `canSeePwd` is true and `0x81` otherwise. Both values have the text class bit (0x1) in the low nibble. The high bits are 0x90 for the visible-password variation and 0x80 for the password variation. I want to spell these out as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. That needs the `android.text.InputType` import. The OR'd constants give the same integers as the literals, so the field behaves exactly as before. I considered named private constants for the two modes, but the framework constants already say what they mean and don't need a second definition.

In the `btn_confirm` branch, `mobile_2` only exists to avoid clashing with the `mobile` variable in the `tv_get_code` branch. I'll rename it to `phone`, which matches `et_phone`. The empty checks on phone, sms code and password stay, as do the "请输入所有必填项" toast, the early return and the `resetPwd` call order. Only the local name changes.

In `getSmsCode`, a `HashMap` is built holding one "mobile" entry, and then `map.get("mobile")` is passed to `Kalle.get(...).param`. That round trip just returns the argument, so I'll pass `mobile` directly and drop the map. After that, the `HashMap` import may have no other users in the file. I need to check whether `resetPwd` or anything else still uses it before removing the import.

There is no logic to test here. The useful check is manual: tapping the eye icon still switches between masked and visible text. The confirm button still rejects empty fields with the same toast. The SMS request still sends `mobile` with the typed number.